The menu controller no longer builds against the rest of the game. Its casts and calls still use older class and member names for the scene, the settings flags, the save store, the step queue, the label table and the graphics screen. Screens now expect to get soft-key labels (OK, Back, Yes, No, Next, Continue, Clear, Exit) from the menu controller, plus a version string. Those labels must be the very same arrays the menus use, so a command can be matched by identity. The pause, options and confirm menus must behave exactly as before.

Right now `MenuController` casts `this` to `MenuBuilder`, `GameSettings`, `SaveData`, `StepHandler` and `TrackList`. It calls `buildMenu`, `setEnabled`, `changeScreen`, `setMode`, `resumeFlag` and `optionEnabled` on the graphics object, and `getLength` on the selected `MenuModel`. The neighbouring screens I am editing already use the newer vocabulary. `MenuScreen` casts to `Scene` and `FlaggedObject`, and `GameScreen` exposes `pendingReset`. So the controller is out of step. I will move it to `Scene`, `FlaggedObject`, `SaveStore`, `StepQueue` (`pop`/`advance`), `LabelTable.labels`, `setState4`, `setControlEnabled`, `drawTrail`, `pendingReset`, `musicOn` and `getCurrentPage`. The logic stays as it is.

The riskiest renames are those where two old calls now land on one name. On case 48, `changeScreen(11)` becomes `drawTrail(11)`. On case 49, `setMode(2)` also becomes `drawTrail(2)`. `drawTrail` is an unclear name for a screen or mode switch. Before relying on it, I need to check that it really is the entry point both old calls used, or the resume path would change. The same goes for `getCurrentPage` standing in for `getLength` in `onSelect`. The `idx == 2/3/4` branches depend on it returning the highlighted row, not a size.

The other half of the work concerns soft-key labels. `MenuScreen` now calls `((MenuController) this).getOkLabel()` where it used to call a `SoftkeyScreen` accessor. The controller therefore needs the full set of label getters. I could allocate fresh `char[]` labels from text ids. I won't, because menu commands are compared with `==`. Each getter has to return the exact array handed to `startSequence`. So `getOkLabel` returns `getHintText()`, `getBackLabel` returns `getHeaderText()`, `getYesLabel` returns `getStatusText()`, `getNoLabel` returns `getFooterText()`, `getNextLabel` returns `getAltText()`, `getContinueLabel` returns `getOptionItems()`, `getClearLabel` returns `getPromptText()`, and `getExitLabel` returns `getTitleText()`. These mappings have to match what the old accessors returned. That pairing is the part to review carefully. A swapped Yes/No would compile and quietly break confirmations.

`getVersionText` is different. It builds a new array from `gfx.getAboutLine1()` on every call. That is fine because it is display text, never compared by identity. It does mean no caller should try to match it with `==`.

The settings toggles need to keep their exact order. For row 2, the code flips the active flag, plays sound 1 only when the flag is now on and `labels[1]` is not the empty literal, then saves and rebuilds. Row 3 flips visibility and vibrates when it is on. Row 4 flips `musicOn` on the `StageScreen`. The `labels[1] != ""` check is an identity comparison against the literal. I am carrying it over unchanged, not altering its meaning as part of a rename.

For tests, I want a check that each label getter returns the same reference as its source text method. I also want a check that building menu 47 twice with `returnTo == 47` keeps the page index. The test should select rows 2, 3 and 4 and confirm each flag flips once and `saveSecond(-1)` runs. Selecting 49 should leave `pendingReset` true and controls enabled, and selecting 48 should reset the stage. Other files also shift in this pass, so a full build is the first gate.